The premium status model still relies on an unclear `TimeZone2` type for its expiry handling, while the surrounding time code is moving to ThreeTenBP. The Firebase expiry should be handled as a zoned ThreeTenBP value, so the entitlement check and `expiryDate` stay correct and consistent with the rest of the time code.

Today `expiryDate` calls `atZone(TimeZone2.systemDefault())` on `firebaseExpiryDate`, so the field is treated as a local date-time that only gets a zone at this point. `isPremiumEntitled` calls `isAfter` on the expiry with `GlobalTimeSource.instance.currentDate()` as the argument. The expiry field is probably becoming a ZonedDateTime elsewhere, and then `atZone` no longer applies. I'll use `withZoneSameInstant(ZoneId.systemDefault())` in `expiryDate`, which keeps the same instant and still fits the doc comment about the device's default zone. For the comparison, a zoned `isAfter` needs a zoned argument, so I'll give the current date the system default zone with `atZone(ZoneId.systemDefault())`. Comparing two zoned values goes by instant, so an expiry stored in another zone still compares correctly.

A null expiry still falls through the elvis to false. Giving a local time a zone can shift it in a DST gap, which is acceptable here. The declared type of `firebaseExpiryDate`, and whatever fills it, probably in `PremiumStatusMapper`, still need a look. Tests should check that `expiryDate` returns the expiry's instant in epoch millis whatever zone the value carries, and that an expiry in a zone other than the device's is compared by instant.